The reset-password and register form asks for an SMS code, but the app never asks the server to send one. Users have no way to get the code they are told to type. The form's code button should make the server text a code to the entered phone, so that both flows can be completed.

HttpProxy has many query methods that follow one pattern. Each starts a thread, takes the current time in seconds, signs the parameters with Utils.getVerify, builds a NameValuePair list with time and sign, and hands it to executeHttpPost with the listener. Nothing calls a send-code endpoint, so I am adding one more method of that shape. It posts time, phone and sign to SERVER_URL plus "/user/send_code" and signs time and phone, in the same order as the pairs. I am not inventing a new request style, because the server probably checks the signature the same way for every call.

In MySelfChangePassword, the code button checks the phone with Utils.isMobilePhone before calling the new method. An empty number or a short one sets the same field error the submit path uses, and the request is not sent. The reply gets its own OnCallbackListener instead of the activity. That way handleMsg only ever sees the form's submission. On success it posts a toast, "验证码已发送", back to the main thread, and a failure goes to the activity's onFailed. The tests should pin down several things. A bad number gets no code. The server-held code for the phone is what succeeds. A code sent to a different phone is rejected.